When another app hands clips to the camera clip preview before the user has agreed to the terms, the preview has to ask for agreement once the child-mode check answers, and closing that dialog should close the preview. Rotation must keep working too. CameraClipPreviewCallback cannot yet be trusted for both jobs: one of its methods expects a different target than the other, so the wrong call crashes.

Right now the activity handles both callbacks with lambdas. Inside the anonymous orientation listener's initializer, the RotateHelper gets a lambda that calls setRotation on mClipsReviewPage when it is not null. In onCreate, when the user has not agreed, the activity sets the privacy layout and passes this::showAgreement to AccountChildModeManager.queryChildModeOn. CameraClipPreviewCallback already implements both RotateHelper.OnSetRotationListener and CheckChildCallBack. Its own comment admits that each method casts target to a different type: setRotation casts to CameraClipPreviewActivity.RotationHandler. So an instance built around the activity throws ClassCastException as soon as rotation is delivered. I want one callback type whose target is always the activity. Keeping the lambdas would leave that mixed-target class around as a trap.

My plan: give the activity two static entry points. One shows the agreement. The other applies a rotation and keeps the null check on mClipsReviewPage. Then point setRotation at the rotation entry point, casting to the activity, and rewrite the class comment to match. The child-mode method probably needs the same check, so it calls the agreement entry point. Inside the anonymous listener, `this` is the listener, so I have to pass CameraClipPreviewActivity.this. A Robolectric test should start the preview with ACTION_CAMERA_CLIP_PREVIEW and a clip path, without agreement. It should wait for the VideoEditServiceDialog, click cancel, and check that the activity is finishing.